The test where the owner starts a game from his room's page, with a member seated, checks that both pages turn into the game's room and back. It does not look at the game room's chat. Nothing confirms that lines typed by the member and by the owner appear on both screens. Nothing confirms that the 新消息 prompt stays hidden while the reader is at the bottom and appears only when a line arrives while he has scrolled up. It should also be readable over the page's cover, and tapping it should bring him down to the line and hide it. Chat is the main use of the room, so a regression there should fail this test.

Today `theOwnersPageTurnsIntoAGameRoom` logs in the member, seats him, has the owner pick a game, and follows both pages into the game room. It checks that the seated member's name reads on the seats and is legible. Then it taps `iv_checkout_game_type` to turn both pages back. The chat fragment `chat` is already at hand at that point, but its contents are never checked. I want to add the chat checks right after the seat checks, while both phones are in the game room and before the owner switches back.

I'll send lines through the path a user takes rather than pushing messages into the adapter or the IM layer. That means tapping `send_message` on the page, waiting for the `InputChatDialog` fragment, typing into `dialog_danmu_input`, and tapping `dialog_danmu_send`. Injecting a message would skip the dialog, the send call and the round trip to the other phone, and those are the parts most likely to break. I'll put this in a small private helper in this test class that takes the activity and the text. It relies on the existing `tap`, `type`, `page`, `fragment` and `dialogView` helpers.

The sequence has several steps. First, on entry, `look_new_msg_tv` must not be seen. Then, as the member, I send a line and wait until his own `chat_rv_view` in `GameChatRoomFragment` shows it. I switch to the owner and wait for the same text in his list, and 新消息 must still be hidden, because he is at the bottom. Next the owner sends a line of his own. It should show without raising 新消息 either, since one's own line should never count as waiting below.

After that the owner drags the list back by one with `drag(room, lines, 1)`, and I should check that this really scrolls far enough up to leave the bottom. The member then sends another line, and the owner's 新消息 should appear. Tapping it must bring "还在吗" into view and hide the prompt again.

There are a few edge cases. Below level 5 a user may speak only once in three seconds. So the member's second line needs a `Thread.sleep(3000)` first, or the server or client will probably reject it and the wait will time out for the wrong reason. The test method then has to declare `throws Exception`. For legibility, the prompt floats over the page, and the cover `ct_cover` is what lies behind it. I'll compare its text colour with the cover bitmap's centre pixel using the two-colour `assertReadable`. This assumes the cover holds a `BitmapDrawable`. If it is loaded some other way the cast fails, so that needs a look. Each wait on the chat lists also drives `frames(...)` so Robolectric lays out and scrolls the list between polls.

Beyond this file, `shows` in `RoomTest` is package-private. The test probably lives in another package, so it needs to become `protected` for the subclass to call it. I also need imports for `Bitmap`, `BitmapDrawable`, `EditText` and `ImageView`. The method's doc comment should be updated to describe the chat behaviour. The test should pin down that each line is visible on both screens, that 新消息 is hidden at the bottom, on one's own line, and after tapping, and that it is shown only when a line waits below and is readable over the cover.